Tests that need a chosen city each write the city name, latitude and longitude into the app's stored preferences by hand, with copies in more than one test class. Choosing a city should be one shared test step, so every test sets it up exactly as the location screen does.

Right now theListsUseTheChosenCityOverTheDevicesFix in OutsideEventsTest builds a Store_pref on the Robolectric application and calls set_SelectedCity, set_Latitude and set_Longitude for London. EventsTest does the same through its own private select helper, which selectBrooklyn and the Tokyo test call. These are two copies of the same four steps, and they could drift apart if the way the app stores a chosen city ever changes. I could make EventsTest's select public and call it from OutsideEventsTest. But that would tie one test class to another. TestSupport already holds shared setup such as signedInUser and home, so a selectCity there that takes the city name and coordinate strings fits better.

With that in place, OutsideEventsTest no longer needs its Store_pref import. EventsTest's select helper goes away, and its callers switch to TestSupport. Nothing the tests check changes. The London test still clears hasLocation afterwards, so it should still show that the chosen city wins over the device's own location fix.